The app can show, rank, delete, report and share comments, but users still cannot write any. They cannot post a new comment, reply to one, or edit their own, and nothing tells others that someone is typing. After a user posts, the comment should appear at once in the loaded conversation without a reload. A new comment goes at the top, and a reply goes right after its parent's existing replies. The conversation's comment count should stay correct both when a comment is added and when one is deleted.

Right now the repository loads conversations, keeps their LiveData, and publishes each conversation's message count through `observeConversationCount`. Ranking, deleting, reporting and share links each call a remote data source method that wraps the service call in its own private `call` and hands back a `LandaZoResponse`. The repository has no way to create or edit a comment or to send a typing signal. `deleteComment` marks the comment deleted but leaves `messagesCount` and the posted count as they were, so the counter drifts.

The remote data source is changing to implement the comment source interface. Its methods now return raw values or throw, and `call` becomes public. So the repository has to wrap each remote call in `remoteDataSource.call` itself, including rank, delete, report and share link. Because of this, `rankComment` now yields a `RankCommentResponse` instead of `Unit`, and the share link maps `.reference` inside the wrapped block. `appealComment` and `getUserMentions` still call the data source directly. I need to check whether those still return responses, or whether the view model expects something else.

For creation, I could reload the whole conversation after posting, but that costs a request and probably throws away pagination and scroll position. Instead I patch the cached state. For both the main and the thread LiveData, a top-level comment is inserted at index 0, but only in the main list; the thread view skips top-level comments. A reply is placed only where its parent is in `commentsMapper`. It goes after the last of the parent's `descendants` that is actually in `commentsIds`, or directly after the parent if none are. The parent then gets the new id in `repliesIds`, and `repliesCount` and `repliesShownAmount` each go up by one. Each conversation gets its own `deepCopy` of the comment, so two caches never share a mutable object. `messagesCount` is incremented, a copy with the new id list is posted, and the count is pushed through a small `postCount` helper that loading and deleting now reuse. I also emit the created comment, tagged with its conversation id, on a shared flow that other screens can filter per conversation. That flow uses `tryEmit` with a small extra buffer and no replay, so subscribers that arrive late miss earlier emissions.

Editing replaces the mapper entry with a `copy` that carries the server's content and labels and sets `edited = true`. It restores `repliesShownAmount` by hand, since that value is probably not carried by `copy`. Delete now decrements `messagesCount` inside the `update` receiver and reposts the count. I should check whether `update` touches both cached conversations, because if so the count could be decremented twice. Small helpers build the conversation id, the text content list and the remote labels.

The edge cases are these. A conversation whose LiveData has no value yet is skipped. A reply whose parent is not loaded leaves that list alone. Descendants hidden because their branch is collapsed are ignored when choosing the insertion point. Any non-success response returns early and leaves the cached state untouched.

Tests should cover several things:
- A new comment lands first in the main list and not in the thread.
- A reply sits right after its parent's last visible descendant, and the parent's counters rise.
- The count LiveData follows both creates and deletes.
- `observeCommentCreated` emits only for the matching conversation id.
- An edit keeps `repliesShownAmount` and marks the comment edited.
- Failed calls return an error and change nothing.